Splitting has two problems. After the user picks a new input file, the split screen keeps the part plan made for the previous file and lets them start straight away, so the parts can be wrong for the new file. Separately, part offsets come out wrong for inputs of 2 GiB or more, in both count mode and size mode. Choosing a new file should make the user set the size again, and large files should split correctly.

When the file-select result comes back, the split activity enables bt_size and wires its listener, but it leaves isSetSize and bt_go as they were. If a plan was already made for the earlier file, the go button stays live with part details built from the old size. My fix is to clear isSetSize, disable bt_go and drop its listener in that same branch. That way the user has to pass through the size dialog again. I prefer this to recomputing the plan silently, because the old split value may not suit the new file, for example a count larger than its byte size. It also matches how the screen starts out.

The offset bug sits in the details builder. In both the count and size branches, the running `start` is an int while the part lengths are long, so the sum probably overflows once the input passes 2 GiB. In size mode, the remainder is also cast to int before being widened to long, and that truncates it. I'll make `start` a long in both places and keep `mod` as a plain long. `count` stays an int, which is fine because it is an array length. Tests should check that picking another file disables go until the size is set again, and that offsets for a file over 2 GiB add up exactly. The latter might use a sparse file through RandomAccessFile to avoid writing real data.